The training tab's mode switch still passes the old dialogs.TrainingKind values to DialogLauncher. The training modes now live in the training package as TrainingMode, and the launcher expects that type. The menu needs to use it so that choosing strength tracking or follow-along video opens the right confirmation dialog again.

TrainingMenu handles two switch items. training_switch_strength shows DialogLauncher with TRACKER_TRAINING and training_switch_video shows it with FOLLOW_ALONG, both as dialogs.TrainingKind. Each returns true, and unknown ids return false. DialogLauncher.show now takes a training.TrainingMode, reads its title and description, and on OK stores useDrataVioMode (true only for FOLLOW_ALONG) and modeDecided, then recreates the activity. The menu's calls therefore need TrainingMode, or this Java file stops compiling.

The fix is a direct swap of the import and the two constants, keeping the same names. The item-to-mode mapping, the return values and the fallthrough for unknown ids stay as they are. I still need to check that no other caller references TrainingKind, and whether the old type can then be deleted. A test should pin down two things. The video item should end with follow-along mode stored. The strength item should leave useDrataVioMode false. Both should set modeDecided only after confirmation.